The Edge class in the polyreduce package keeps the target position for an edge collapse in a field called normal. It does not hold a normal. It holds the point the two endpoints will merge to. The simplifier has to carry a doc comment explaining that "normal" really means position. Anyone reading or changing the collapse code can easily mistake it for a surface normal and misuse it. The field should be named for what it holds, so the quadric placement and collapse code reads correctly without a disclaimer. Behaviour must not change.

Today `computeOptimalPlacement` sums the endpoint quadrics and writes the chosen target into `p.normal`. Under placement policy 3 it does this through `quadricSum.optimize` and then evaluates the error at that point. Otherwise it copies `bestPos` in. Later the collapse loop copies `p.normal` into `candidatePos`, lets `mesh.prepareCollapse` adjust it, and writes the result back. The cost code also reads `p.normal` into `vnewScratch` for the foldover counting. In all of these uses the field is a position. The doc comment on `computeOptimalPlacement` even says the field "serves as the position field throughout this class". That comment is a sign the name is wrong.

I could just improve the comment, or add a second field and leave `normal` alone. A second field would leave a dead, misleading member and risk the two drifting apart. Better comments do not help at each use site, where `p.normal.x` still reads as a normal component. Renaming the field in Edge to `placement` fixes it at the source. The comment can then shrink to saying the target is stored in `p.placement`. I also update the inline comment next to `prepareCollapse` that says the result goes back into `p.normal`.

This is a pure rename, so every use has to move together or the build breaks. Here that means the optimize/evaluate path, the `copyFrom(bestPos)` fallback, the copy to and from `candidatePos`, and the `vnewScratch` fill. Other classes in the package may also touch `Edge.normal`, probably the mesh or the Edge setup code. I still need to look for those. The compiler will find any I miss, because the old name no longer exists. Edge also has a `direction` field, which I leave alone.

No logic changes, so the tests should show identical results. A good check is simplifying a fixed mesh under policy 3 and under the endpoint fallback path. The collapse positions, costs and final vertex and face counts should match before and after.